The test helper that opens the buy dialog takes whatever activity was started next from the main activity. If something else was started first, such as the buy dialog from an earlier purchase, the helper builds the receiver from the wrong intent, and tests that run more than one purchase misbehave. It should wait for the receiver activity's own intent.

Today openBuyDialog waits until shadowOf(main).getNextStartedActivity() returns non-null and treats that intent as the one for ActivityResultReceiver. getNextStartedActivity consumes started intents in order, so any other activity queued earlier, an earlier buy dialog for example, gets picked instead. The receiver is then built with the wrong intent, and the wait for getLastIntentSenderRequest probably never finishes.

The fix belongs inside the polled lambda. Each poll takes one started intent, and if its component class name is not ActivityResultReceiver, the lambda returns null. Because getNextStartedActivity has already consumed that intent, it is dropped and the next poll sees the following one. The lambda also has to handle a null intent and an intent with no component. Skipping unrelated intents is fine for this helper, since nothing else reads them, and a comment should say so. A test that runs two purchases in a row should show that the second dialog opens from the correct receiver intent.